The Room query callables keep their owning DAO in a field named `this$0`, which is unclear to anyone reading them. Each callable should hold the DAO under a plain, descriptive name, so the classes read like ordinary code and stay easy to maintain. Behaviour must not change.

In NotificationsQueryCallable the constructor stores the LocalNotificationDaoImpl in a final field called `this$0`. The only other use is in call(), which passes it to LocalNotificationDaoImpl.getDb before running DBUtil.query with `$_statement`. The name says nothing about what the field holds. The fix is a plain rename to `dao`, applied to the declaration, the constructor assignment and the getDb argument. I leave `$_statement` and the cursor logic untouched here. Renaming to the DAO's type name would be longer and still inconsistent across files.

The same field appears in the sibling callables, including TaskAttachmentQueryCallable, RemovedClassStudentsCallable, the grade-draft and attendance callables, and the quiz callables. Those all get the same rename so the pattern stays uniform. The field is package-visible, so I still need to check whether anything outside the class reads `this$0`. The compiler will catch any miss. A test only needs to confirm that each query still returns the same rows and still releases the statement where it did before.